The account screen opens its order lists, cart, coupons, wishlist, returns and address pages in a web view using plain http addresses, and logout is posted over http too. Each of these requests carries the user's session id. The same holds for login, registration, SMS codes, pending logout and the category pages on other screens. All traffic to the shop backend, and to the separate API host, should use https. The pages, query parameters and session handling should stay exactly as they are. Only the scheme should change, so users see no difference apart from the connection.

In this fragment, the click handler is a switch over view ids. For each logged-in account item (pending payment, paid, awaiting delivery, all orders, returns, cart, coupons, wishlist, addresses) it builds a WebActivity intent. The "url" extra is a hard-coded string that starts with the http scheme. It carries a route, isapp=1, sometimes an order_type, and the user's sessionid from App.getUser_2() added to the end. The logout button posts through HttpClient.postByForm to a logout path with the sessionid in the path, and that path is also http. Nothing in the fragment chooses the scheme. Every address is a literal.

That is why the requirement can't be met in one place. Each literal names the scheme itself, so every one of them has to change. The same pattern repeats elsewhere. MainActivity's pending logout, LoginActivity, RegisterActivity (register and SMS code), ForgotenPwdActivity (which points at the API host, not the shop host), and the category buttons in ShoppingFragment and LeaseFragment all hard-code http.

The code does suggest a cleaner fix: pull a shared base address into one constant and build every URL from it. I'm choosing not to do that here. The request is only about the scheme, and the strings are spread across many screens with different routes and two different hosts. Changing "http://" to "https://" in each literal keeps the change easy to check line by line. It leaves routes, parameter order and sessionid concatenation exactly as they are, and it brings in no new names. Consolidating the base URL can come later as its own change.

Some URLs aren't literals. In MainFragment, banner links come from the server. When a link's host matches BANNER_URL's host, it gets the sessionid added, and that link may still say http. There I'll rewrite a leading http scheme to https, case-insensitively. I'll do this only for the matching host, so outside links pass through untouched. Links whose host doesn't match already get no sessionid, so they stay as they are. Some things still need a look. Pages loaded inside WebActivity may link or redirect back to http. The app's network or cleartext configuration may need to allow or require https. Any other screens that build shop URLs also need checking, because the search has to cover the whole project, not just the files I already know about.

This fragment's behaviour otherwise stays the same. The returns item still sets no "title" extra, the checkLogined() guards are unchanged, and the logout response handling is untouched. Only the scheme in each address changes. The sessionid is still added the same way, at the end of the query string or path.

A test should open each account item while a user is logged in and check that the intent's "url" extra starts with https and still ends with that user's sessionid. It should also check that the route and order_type parameters match what they were before. For logout, it should check that the posted URL is https and contains the sessionid in the path. For MainFragment, the test should cover three cases. A same-host http banner link should come back as https with the sessionid added. An uppercase "HTTP:" link should be rewritten too. A link to another host should come back unchanged.